The composite-id constructors of the search-criterion DTOs silently ignore any failure, for example a null IDCompuestoDTO. The result is a criterion with a partial id condition, or none, that could match the wrong records. These constructors should fail loudly, so callers learn at once that they passed a bad id.

The constructor taking an IDCompuestoDTO first delegates to the paginator constructor with a one-row page. It then adds equality on the id and on the server id, both in the first AND group. Everything sits in a try that catches Throwable with an empty body. A null argument throws a NullPointerException on the first getId call, and the object survives with no id condition. If the failure came after the first comparison, only the id condition would remain. Either way, callers get a criterion that looks valid but is too broad.

I'm keeping the try/catch but rethrowing as IllegalArgumentException wrapping the cause. That is unchecked, so constructor signatures and callers compile unchanged. An explicit null check up front would only cover one cause. Wrapping every Throwable reports every failure the same way. The comment describing the old swallowing behaviour has to be reworded. The same pattern appears in many sibling criterion classes, and they all need the same treatment. A test should assert that a null IDCompuestoDTO throws IllegalArgumentException whose cause is the NullPointerException. It should also check that a valid id still builds both equality conditions.